Audio opened from a URI loses everything except its path. A stream such as an http address or a content URI gets its scheme, host and query dropped before it reaches the queue, so it does not play. Video opened from a URI list has the same problem. Each location should reach the player exactly as given.

Right now `AudioServiceController` builds every queue entry through `toItem`. That keeps strings starting with "/" and replaces anything else with `Uri.parse(location).getPath()`. For a network address this leaves only the path part, without scheme, host or query, and the path also comes back decoded. `MediaUtils.openUriList` repeats the same expression. I could extend `toItem` to keep the scheme for non-file URIs, but then the same decision lives in two helpers. `MediaItem` already exposes `getLocation()`, so it seems the better owner of the raw string. I'll pass the location straight to `new MediaItem(location)` in both the load and append paths and in `openUriList`. I'll also drop `toItem` and the now-unused `Uri` imports.

`ThumbnailLoader` should key its cache on `getLocation()` instead of `getUri().toString()`, so the key is the string the item was created from. Entries already cached under the old keys simply won't be hit again, which is harmless for a cache. `file://` strings now reach `MediaItem` unconverted. Whether `MediaItem` and its playback handle them still needs a look. Tests should check that an http URL keeps its full string in the queue, that a plain absolute path is unchanged, and that append behaves the same as load.